Programmatic selection updates on SWT lists and tables misbehave. Setting the selection to a new index adds to the existing selection instead of replacing it. On multi-select widgets this leaves earlier items selected, so listeners notified of the change see a stale, combined selection. The selection should end up holding just the requested item.

In updateListSelection and updateTableSelection, a non-negative index goes to select(index), and then a Selection event is fired by hand, because the programmatic call raises none. In SWT, select() adds the index to whatever is already selected. On a MULTI-style List or Table, each update therefore piles up selections. The listeners we notify then read getSelection and get several items instead of the one we meant. setSelection(index) clears the old selection first, which matches the intent. It also raises no event, so the manual notifyListeners call stays. I'll update the List comment to say that setSelection replaces the old selection.

The negative-index branch stays as it is: it deselects and fires nothing. Single-select widgets behave the same either way. A test should select index 0 and then index 2 on a multi-select List and Table. It should assert that only index 2 is selected and that exactly one Selection event fired per call.